The test harness has a loop that runs the main looper one task at a time until the splash screen finishes. AssetActivityTest copies that loop inline so it can stop at the moment a line chart appears. That copy also never checks whether the condition was actually reached. Tests need one shared way to step through the looper until a condition holds, and they should be told when it times out.

Right now the harness loop in the splash launcher checks `splash.isFinishing()` against a hard 30000 ms deadline. It sleeps 10 ms when the looper is idle and otherwise calls `runOneTask`. When it stops, it returns the next started activity whether or not the splash ever finished. AssetActivityTest repeats the same loop by hand, with its own `ShadowLooper` and deadline, to wait for a `LineChartFragment` before it tears the activity down. That test then carries on silently even if the chart never showed up.

I'll pull the loop out into a static helper that takes a `BooleanSupplier` and a timeout in milliseconds. It returns true when the condition holds and false once time runs out. The condition is checked before the deadline, so a condition that already holds returns true at once, even with a zero timeout. The splash path calls the helper and still returns `getNextStartedActivity`. I'll keep the single-task stepping rather than idling the looper, because the whole point is to let a test act between two tasks. AssetActivityTest then drops its `Looper` and `ShadowLooper` imports and asserts on the helper's result. A small `hasLineChart` helper in that test covers both places it waits for the chart.